In ApiRequest, several names say one thing and do another. The field and setter called "timeout" actually hold the response's HTTP status. The method named for cancelling actually sends the request. getTag2 returns the address that answered. Callers such as the version check and authorization requests read as if they were checking timeouts and cancelling. The names should say what each member really does, with behaviour left exactly as it is.

Right now both runners, the Volley handler and the synchronous HttpURLConnection one, call setTimeoutMs on the request with the HTTP status code and setBody with the answering URL. ApiRequest keeps the status in a field named timeout, exposes it through getTimeout, and exposes the URL through getTag2. cancelWith(Object) just calls RestfulEngine.executeVolley with the object as the tag. Its comment even warns that it executes despite the name. getTimeoutMs is unrelated and always returns 15000. VersionCheckRequest compares getTimeout() to 302 to follow a redirect, which reads like a bug. I'll rename rather than add new members next to the old ones, because a second set of accessors would leave the confusing pair in place.

The setter is declared on ServiceRequest, so the interface, both runners, every implementer, and the RunnerTest stub all have to move to setStatusCode together. The Javadoc on the interface needs rewording too. AppUpdater, VersionCheckRequest and AuthorizeRequest need their call sites updated. The body field keeps its name, and getTimeoutMs keeps returning 15000. Once the misleading remark is gone, its comment just says the value is fixed. Tests should confirm that the runners still hand over the status and the answering URL, and that a 302 still triggers the redirect re-execution.